Restoring with overwrite from a local backup that cannot be read currently deletes every memo and then fails, so the user loses everything. A broken newest backup should leave the memos untouched and show the cannot-restore message. A stray file whose name is not a backup timestamp should never be picked as the newest backup.

Right now, when reset is true, the restore path calls removeAllMemo before it calls loadFromFile. When the JSON fails to parse, loadFromFile returns error_cannot_restore before its save loop, but the memos are already gone. My fix is to pass reset into loadFromFile and clear the memos only after the whole file has parsed. The parsed memos then get id 0 so they are written as new rows. I could validate the file first in the caller, but that would parse it twice. A failed Dropbox download has a similar risk, because it leaves behind an emptied file that could later be loaded. That file needs deleting, and the restore should stop there.

In the test, I add "notes.txt" holding "[]" to the backup folder. The newest-backup lookup probably orders files by name, so a name like this could win over timestamped backups. The lookup needs a look so that it only considers names that parse as a time. After the existing restores, I write "20991231_235959.txt" containing "[}". An overwrite restore from it should leave assertRestored(2) holding and toast error_cannot_restore.